Two explanatory comments in the video preview activity run past the line-length limit: one in the player error handler and one in the download error callback. Rewrap them to fit the limit so the file reads consistently, without changing their meaning or any behaviour.

The comment in `onPlayerError` explains why the handler reads the cause's message: ExoPlayer's own message is just "Source error", and the useful text sits on the data source's exception. The comment in the download error callback says the handler shows the server message, or a no-connection message when there is none, then resets the dialog. It also notes that InitDialog deletes the partial zip while the dialog is still showing. Both are long comment lines that overflow the width the rest of the file keeps to. The only problem is formatting.

I will split each comment across lines at word boundaries and keep the wording nearly unchanged. In the player comment I only move "own" so it reads clearly. I will not touch the code itself: the null checks on `error.getCause()`, the Toast fallback to `no_internet_connection`, and the progress reset. There is no runtime behaviour to test. A line-length or style check, if the project has one, is what would confirm the fix.